Action bar setup in a few activities passes bare integers such as 8 and 16 as display-option flags. Nobody can tell what those numbers mean without looking them up, and this invites mistakes. The calls should say plainly which display option each one sets.

In `SelectOnMapActivity.onResume`, the code calls `supportActionBar?.setDisplayOptions(8)` after enabling the title and home-as-up. In `SearchStopActivity` it clears flag 8 and then sets 16 before installing a custom view. Those values are the action bar's display-option bits: 8 is show-title and 16 is show-custom. I'll replace each literal with the matching named constant on androidx `ActionBar`, which means importing `androidx.appcompat.app.ActionBar` in each file. I'm using the appcompat class and not the framework one because these calls go through `supportActionBar`.

Behaviour should not change, since the constants carry the same values. The single-argument `setDisplayOptions` still replaces the whole flag set, so in `SelectOnMapActivity` home-as-up ends up cleared right after it is enabled. That was true before and stays true. Other activities may still pass raw flag values and probably need the same treatment. A test can confirm that the resulting `displayOptions` match what the integers produced before.